When an article is shared, its fields are put into a JSON template before the template is parsed into a return message. Today only the introduction is escaped. Any other field that holds a double quote, a backslash or a line break breaks the JSON: the share fails to parse, or the values end up in the wrong places. This can be a title, URL, image filename, page number or date. Titles with quotes are common, so sharing breaks for ordinary articles. Every field should go into the message with the same text the article holds, whatever characters it contains.

Right now getReturnMessage does a plain string replace for each placeholder in the ReturnMessage template. Each placeholder becomes the matching ShareArticle field, or "" when the field is null. Then Gson parses the result into a ReturnMessage object. The introduction is the only value that goes through StringEscapeUtils.escapeJavaScript first. Title, contentId, externalContentReference, url, imageId, imageFilename, pageThumb, pageNumber, publicationDate and publicationDateRaw all go in raw. A comment near the introduction line even says that all other values are inserted as they are.

That is the cause of the bug. The template is JSON text and the placeholders probably sit inside string literals. A raw value with a double quote closes the string early. A raw backslash starts a bogus escape sequence, and a raw newline makes a string literal invalid. Gson then throws, or reads the document in a way we did not mean. Titles are the most likely to contain quotes. URLs and filenames could also carry backslashes or odd characters.

I could change the whole approach and build the object directly instead of templating text. I could also escape the whole field set through a JSON-specific escaper. But the template is a configurable string, so its shape is owned elsewhere, and the introduction path already shows that escapeJavaScript gives output Gson accepts for our content. The smallest consistent fix is to wrap every field in the same call. That keeps the null-to-"" behaviour exactly as it is. One thing I should check is that escapeJavaScript also escapes a single quote as \' and a forward slash as \/. Gson is lenient by default, so the result probably still parses, but a test should confirm this for both characters.

Edge cases to keep in mind: the null checks stay as they are, so a missing field still becomes an empty string. A placeholder that appears in the template outside of quotes, for example a bare number for pageNumber, would not gain or lose quotes from escaping. Escaping also changes single quotes and forward slashes, which were not breaking things. publicationPageId is not templated at all; it is set on mReturnMessage after parsing, straight from the article, and that stays the same. The method still overwrites the ReturnMessage field, so a second call finds no placeholders left. That is existing behaviour I am not touching here. I also need to update the Javadoc to say the values are escaped for a JSON string, and remove the comment that says only the introduction is escaped.

Nothing else in this class has to change. StringEscapeUtils is already imported, because the introduction uses it. The callers that read the parsed message probably get their values back unescaped from Gson, so they should not need changes, but I will look at how they use title and url to be sure.

A test should build a ShareAlert whose article fields contain a double quote, a backslash, a newline and a single quote. It should use a template that puts each placeholder inside a JSON string. The test then asserts that getReturnMessage parses without an exception and that each resulting field equals the original value. A second case should leave fields null and check that they come out empty, and that publicationPageId still matches the article.